Parsing a CAN dump file always ends with an error. The loop reads entries until a read runs past the end of the file, and that end-of-file exception goes straight back to the caller. Reaching the end of a well-formed dump should finish the parse normally, not report a failure.

Right now `parse()` loops forever, calling `readEntry()` and then `handleEntry()`. The only normal way out is the EOFException thrown by the little-endian stream once it runs out of bytes. The catch for IOException simply rethrows it, and EOFException is a subclass of IOException. So every parse, even a completely normal one, ends with an exception. The finally block closes the stream in all cases, which is fine. I could restructure the loop to check for available bytes first, but the comment already describes EOF as the termination signal, and the stream API doesn't give a cleaner check.

I'll add a more specific catch for EOFException ahead of the IOException catch. It returns normally, and the finally still closes the stream. I'll update the comment to match. One edge case is a file that ends partway through an entry. That also raises EOFException, so it will now end the parse quietly, which is probably acceptable but worth noting.

Tests should check that:
- a complete dump is parsed without throwing and every entry is handled;
- an empty file finishes cleanly;
- other IOExceptions still reach the caller.